The custom InputView reads its XML attributes by hard-coded positions 0 to 5. Reordering or adding attributes in its styleable silently makes each read return the wrong value. Each attribute should be read correctly no matter how the styleable is ordered.

Today InputView pulls label, title, hint and input text with getString(0) through getString(3), and the show-input and auto-hint flags with getBoolean(4) and getBoolean(5). A comment warns that these indices follow the attribute order in the InputView styleable. That is the fragility: the TypedArray is indexed by position in the styleable, so any edit to the declare-styleable breaks the mapping without a compile error. I could keep the numbers and rely on the comment, but the build already generates R.styleable.InputView_inputLabel, _inputTitle, _inputHint, _inputText, _inputShowInput and _inputAutoHint, which always match the real order. So I read through those constants and drop the warning comment. The false defaults for both booleans stay as they are.

ShipmentStateView has the same pattern: icon at 0, title at 1, time at 2. I give it the same treatment using its stateIcon, stateTitle and stateTime constants. Any other custom views reading by raw index probably need a look too. A useful test inflates each view from XML with every attribute set and checks that each value lands in the right field. It should also pass after the styleable is reordered.